When I pick a photo from a gallery app that doesn't give a file path, the video preview screen crashes instead of carrying on. Picking such a photo should instead show a short "Image Not Found" message and leave the screen open, with nothing else opened.

In the pick result handler of Videos_preview_edited, I query the returned Uri for the "_data" column, call moveToFirst without checking it, and read the string at getColumnIndex. The query can return null. The cursor can be empty. Or, as with some providers, it can lack "_data" entirely, so getColumnIndex gives -1. Any of these ends in an exception, so there is no usable picturePath. Falling back to the display name or reading the stream wouldn't give the file path the rest of the flow expects.

So I'll check all three cases up front. If any of them holds, I close the cursor when it isn't null, show a short "Image Not Found" toast, and return before anything is opened. The happy path stays the same. A Robolectric test should answer the pick with a provider whose cursor has only "_display_name". It should then check that ShadowToast shows "Image Not Found", that no further activity starts, and that the normal gallery still works.